The analytics event builder's setters have been renamed. The old setCid, setBid, setValLab and setEventType are replaced by page-name, page-id, params and event-name setters. The short-comment edit screen still calls the old setters, so it no longer compiles against the builder and its view/click tracking breaks. It needs to use the current builder API.

In the short-comment edit fragment, the tracking path builds an IAnalyseClient.AnalyseEventBuilder with an empty cid, the checkType as bid and val as the value label. It sets the event type to "click" or "view" depending on isClick, then hands the built event to advancedLogMge. The builder now exposes setPageName, setPageId, setParams and setEventName instead, so these old calls have to move over. The other call sites being updated alongside use the same one-to-one mapping: cid to page name, bid to page id, val-lab to params, event type to event name.

I keep every argument exactly as it is. That means the empty string, checkType, val and the isClick ternary all stay. Only the setter names change, so the emitted event should be equivalent. Nothing here used setClickEvent, which elsewhere maps to setImmediate, so I don't need that. A test could build the event for both values of isClick and check that page id, params and event name match what the old fields carried.